When swiping between wallpapers in the viewer, the page-change listener no longer fits the reworked wallpapers screen. It refers to the old database helper, an old layout button and the old picture key, and its two callbacks do not carry the pager's own method names. Swiping should load the interstitial ad and set the favourite icon from the stored state of the newly shown wallpaper.

Right now `WallpapersPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its callbacks are named `b` and `c`. With `@Override` on them, they do not match the interface's `onPageScrollStateChanged` and `onPageSelected`, and the unclear names hide what each one does. The page-selected body requests an interstitial ad. It then asks `DatabaseHelper` from the `app.wallpapers.common.database` package whether the current wallpaper's `id` is a favourite, and sets `binding.favoriteButton` to `ic_fav_on` or `ic_fav_off`. The new activity binds a `favButton` and calls `pageChangeListener.onPageSelected` for the first page. The helper in `app.db` stores favourites under the picture's `albumId`, so a lookup by `id` would probably never match.

I'll rename the callbacks to the interface names and switch the import to `app.db.DatabaseHelper`. I'll key the lookup on `albumId` and point the icon at `favButton`. I'm keeping the `isFavourite` call, since the new helper still offers it as a thin alias for `isFavorite`. A test should check that selecting a page whose `albumId` is in the favourites table shows `ic_fav_on`, and that any other page shows `ic_fav_off`, including the first page on open. The remaining interface method probably needs a look too.